Several assertions in FightTest check whether a popup is open by calling popup().isShowing() directly. popup() returns the latest popup window the app has recorded, and that can be null when nothing has been shown yet, as may happen in the new test classes that share the FightScreen base. A null there gives a NullPointerException instead of a clear assertion failure. The popup checks in FightTest should read the same way as in the other fight tests, and should treat "no popup at all" as "not showing" so that a failure explains itself.

FightTest checks popup state in several places: after a won match, around the items popup, around the help popup, and after cancelling the exit dialog. Each check calls popup().isShowing(). popup() in FightScreen returns Robolectric's latest popup window for the application, and that can be null if nothing has been shown. Calling isShowing on null throws, so an assertFalse meant to confirm "no popup" can crash rather than pass. This change also adds popupShowing() to FightScreen, which returns popup() != null && popup().isShowing(). The new OpponentListTest and FightRulesTest already use it.

I'm switching every popup().isShowing() in FightTest to popupShowing(). In these spots a popup has already been opened earlier in the same test, so the null case probably never happens here. The reason is mainly consistency: one helper, one way of saying it in every fight test. I'm not adding null guards inline at each call site, because that would repeat the condition and drift from the other classes. I'm also leaving inPopup and popup() themselves alone, since other code still relies on getting the window object.

This is a test-only refactor, and the asserted meaning stays the same at each site: true stays assertTrue, false stays assertFalse. Nothing else in FightTest needs to change. The checks on btnGo being enabled and on exit finishing the activity keep using inPopup and a.isFinishing() as before. The tests should still pin down the same things: the win popup appears and closes on Go, the items and help popups close on their exit buttons, and cancelling exit leaves the activity running with no popup open.